When code writes an attribute of a looper row directly, for example setting ATT_Ville[1] to a new city, the list on screen keeps showing the old text. The visible row should pick up the new value, so the looper stays in step with its data.

Today notifModifValeurAttribut in WDZoneRepetee is empty. Its comment assumes the field occurrence redraws its own row. For a write made through the attribute, though, nothing tells the adapter that anything changed. The bound view for that row keeps whatever text it had at its last bind. This is the one place told which row (indice, from 0) changed. So the fix belongs here: I ask model to refresh that row with notifyItemRangeChanged(indice, indice). I prefer that to a full dataset refresh, which would rebind every row for a single-cell write. I should still check how model reads its second argument, whether it is an end position or a count, so that exactly the one row is refreshed. The comment needs rewording to say the row's view takes up its values again.

The LooperTest scenario should pin this down. After the initial fill, set ATT_Ville.get(1) to "Quimper" and go idle. Then assert that row 0 reads "Quimper", "522000", so the other column is unaffected and the 1-based attribute index lands on row 0.